The elevator QR-code module is hard to read and risky to maintain. Its local names do not match the parameters they hold: the value from "floors" is called elevators, "room" is called mapDataVersion, "dt_num" is called elevatorPort, and so on. The argument order to the QR generator is significant, so a reviewer can't easily confirm each value lands in the right slot. I want the names to match what they carry. Behaviour must stay exactly the same: same QR output, same resolved messages, same logging.

Right now the module reads nine strings out of the params map into locals, six of them with unrelated names. "floors" goes into elevators, "type" into userTimes, "room" into mapDataVersion, "dt_num" into elevatorPort, "doorNum" into lp, and "userId" into authorizationId. It then passes them positionally to QRCodeUtil.createNewQRcode. The comment there warns that swapping any two arguments changes the generated code. That is exactly why misleading names are a hazard: nobody can check the call against the keys. The error paths each build a throwaway errorResult variable holding "Floors is empty.", and the catch block keeps e.toString() in a temporary. initialize and invalidate reach the modules collection through this, which reads as if it were per-instance when it is probably a static field.

I'm renaming each local after its map key: floors, type, room, elevatorNum, doorNum, userId. I'll keep every value in the same position in the createNewQRcode call, which is still startTime, endTime, floors, type, cardPassword, elevatorNum, doorNum, room, userId, then "N", "N". I'm inlining the message literal and the exception string, and dropping this. from modules. I'm not reordering arguments or changing the emptiness check. The isEmpty test on floors, the null-params branch, and the catch path all still resolve "Floors is empty.", so callers see nothing different. The shortcuts module gets the same kind of naming cleanup alongside this.

A test should call the method with a populated map and check that the output matches what the current code produces. It should also check that empty floors, null params, and a thrown exception each resolve the same "Floors is empty." string.